TheaterSectionCacheCodec can only be built by hand with a Gson instance, so nothing can receive it from the dependency graph. Consumers should get the codec, with its Gson, from the injector, consistent with the many other classes being made injectable at the same time.

Today TheaterSectionCacheCodec has a plain primary constructor that takes a Gson. It validates metadata on encode, requiring schemaVersion to be 1, and on decode reports bad rows as Corrupt instead of throwing. None of that behaviour needs to change. The only gap is that the injector cannot construct the codec. Many other classes, including view models, repositories and network builders, are switching to constructor injection at the same time, so the simplest consistent step is an @Inject constructor using javax.inject.Inject. A dedicated @Provides method would also work, but it adds a module entry for a class that has one obvious constructor.

The class stays internal, so injection only works where the binding graph is visible within its module. I still need to confirm that a Gson binding exists in the graph. I also need to check whether any call site building the codec by hand should switch to injection. A test should pin down that encode and decode behave the same, with schema 1 accepted and other versions rejected, and that the graph can resolve the codec.